Errors pushed through SysKb's error subject, such as booking failures, never appear to the user. WelcomeActivity's error bar listens to a separate error stream in ErrorKb, so these messages are silently lost. Booking errors should show up in that error bar like any other error.

Right now SysKb.errorSubject is its own PublishSubject, built with PublishSubject.create(). The booking code probably emits on it, but WelcomeActivity's error bar subscribes to ErrorKb.errorSubject. Because these are two separate subjects, nothing sent on SysKb's reaches the bar. Rather than move every emitter over to ErrorKb, or bridge the two subjects with a subscription that would also need lifetime handling, I can make SysKb.errorSubject point to the same instance as ErrorKb.errorSubject. Existing callers keep working with no edits, and every error goes into a single stream.

I still need to check that ErrorKb.errorSubject is a PublishSubject<String>, so the field type stays valid, and that it is initialised before SysKb is loaded. Any subscriber to SysKb.errorSubject will now also receive errors from other sources, which is worth a look. A test should emit on SysKb.errorSubject and assert that a subscriber to ErrorKb.errorSubject receives the message.